The fragments in the app (mouse pad, hotkeys, AI assistant, brain analysis) declare their lifecycle callbacks and helper methods as final. That stops anyone from subclassing a fragment to override or stub behaviour, for example in tests or for a variant screen. Make these methods overridable again, with no change to what any fragment does at runtime.

Today MouseFragment marks onCreateView, onViewCreated, onResume, onDestroyView, sendCommand and updateStatus as final. The other fragments do the same: HotkeyFragment with renderHotkeys, saveHotkeys and dpToPx, AiAssistantFragment with prependToInput, and BrainAnalysisFragment with loadImage, launchCamera, decodeSampledBitmap and sendResult. The classes themselves are public and not final, so subclassing is allowed. Any subclass still cannot replace a single one of these methods. That blocks swapping out sendCommand to capture the command string instead of going through MainActivity.sendControlCommand, and it blocks overriding decodeSampledBitmap or launchCamera to avoid real camera and FileProvider work. Making the whole class final would block subclassing altogether, and pulling logic into separate collaborators is a larger change than needed. Dropping the final modifier is the smallest step that lets subclasses override while leaving the method bodies exactly as they are.

This changes modifiers only, so behaviour stays the same. The long-press cleanup in onDestroyView, the statusView null check in updateStatus and the rest are all untouched. I do this across all four fragments so they stay consistent. A test should subclass MouseFragment, override sendCommand, and check that it is invoked. It should also check that updateStatus still returns early when statusView is null. Any reflection or lint rule that expected these methods to be final probably needs a look.